When I switch away from a main-screen tab and come back, the tab shows exactly what it showed before. A new conversation that arrived in the meantime does not appear in the messages tab until the app restarts. Each tab should reload its content every time it is shown again, the way the standard FragmentTabHost behaves, so the lists stay current.

Right now the tab host hides every other tab's fragment and shows the chosen one. That covers both fragments it added itself and ones the fragment manager restored. A hidden fragment keeps its view, and no lifecycle callback recreates it. So the conversation list built in onCreateView (or wherever the fragment loads) never reloads when its tab comes back. The remedy that fits is detach/attach, which is what FragmentTabHost does. Detaching destroys the view but keeps the fragment instance and its state. Attaching runs onCreateView again, so loading code runs again without any change to the fragments. A per-fragment refresh hook would mean touching every tab, and it is not what the class comment promises. The loop still covers restored fragments and still skips the selected tab. A tab shown for the first time is still added, not attached.

The class comment has to describe detaching instead of hiding. The tabs also need a live chat connection to load conversations, so the main activity probably needs to connect with the stored token. A test should send a message in the background, then switch to another tab and back. It should assert that the messages tab then lists that conversation exactly once.